The banner test that taps the same landing-page link twice is unreliable. Its wait condition takes each started intent off the queue, so asking it a second time gives a different answer. It should pass whenever each tap has actually started one activity.

Right now each pass of the tap loop calls `shouldOverrideUrlLoading` and then waits with a lambda. That lambda pulls `getNextStartedActivity()` and is true only when it gets a new intent, which it adds to `sent`. The condition has a side effect. If `waitFor` checks the condition again after the loop ends, that check finds nothing new, and the test fails even though the intent arrived. The helper probably does this re-check, as the similar helper in the interstitial test does with `assertTrue(done.getAsBoolean())`. The same failure happens if the intent was already collected during an earlier poll.

I'd rather keep collecting into `sent` than rewrite `waitFor`, and make the condition depend on state. I count taps from 1 to 2 and capture the count in a final `taps`. The condition is then true when a new intent arrives, or when `sent.size() == taps`. A repeated check stays true. It still cannot pass early, because `sent` grows only from real intents. The later checks on `sent.get(0)` remain valid.